The accessory classes no longer line up with the editor code that drives the doll. The editor reads each accessory's doll image and thumbnail through getImageDoll() and getMiniature(). It also passes arguments by the Spanish view names it uses elsewhere: colorId, ivPantalon, ivFalda1, ivFalda2 and ocultoPorTraje. It often has no suit-hidden state to pass for pants. The pants accessory should fit that contract and keep rendering exactly as it does now.

Today PantsAccessory exposes imageDoll and miniature as overridden properties. renderPants takes a 1-based variantIndex, where -1 or null variants means imageDoll is drawn. Otherwise it casts the variant entry to VarianteOjos and draws its colorBase. It sets that drawable on the pants view and shows the view unless skipShow is true. It always clears the two other views. Every argument is required. The base Accessory is moving to getImageDoll() and getMiniature() functions, and the earring, suit and hat accessories are being moved to the same shape. Pants has to follow, or it won't compile against the base.

I keep a private imageDoll backing value and return it from getImageDoll(). getMiniature() simply returns thumbnail. I make premium private, since isPremium is the public face. Because it stays a constructor property, it still counts in the data class equals and hashCode. I rename the parameters to the editor's names, so the two cleared views become ivFalda1 and ivFalda2, the skirt layers. ocultoPorTraje gets a default of false so callers without suit state can omit it. I could have kept the English names and adapted the callers instead. But the editor, and the hat and suit accessories, already speak in these names, so matching them keeps named-argument calls consistent.

The logic itself does not change. colorId -1 still draws imageDoll, 0 or past the end still throws, and a non-VarianteOjos entry still fails the cast. A test should pin these down. With the flag omitted, the pants view is shown. With ocultoPorTraje true, its visibility is left untouched. Both skirt views are cleared in every case. colorId 2 draws variants[1].colorBase. Any caller that uses the old named arguments still needs a look.